The login screen's code no longer lines up with the shared APIs it calls. Analytics events go through a method name that the rest of the app is dropping, and the app bar slot used for the screen's content has changed. The screen needs to build again while still recording the Login event and showing the same content.

Today the fragment handles `UiEffect.LoginSucceeded` by calling `analytics.track(IAnalytics.Event.Login)` and then navigating home with `navigateToWithOptions`. The comment there explains why the order matters: the event has to be recorded before the fragment leaves. Across the app the same analytics calls use mixed names. Some call sites use `track` and others `trackEvent`, and they are all moving to `logEvent`. So I switch this call to `logEvent`, pass the same `Event.Login` argument, and keep it ahead of the navigation. I do not add a wrapper or alias, because every other call site is being moved directly too.

In `LoginScreenContent`, `transparentAppBar` now takes the passed `content` as `navigationIcon`, not `bottomContent`. Probably that slot is where this content belongs in the current app bar API. I still need to check that nothing else relies on `bottomContent`. A test should confirm that a successful login logs `Event.Login` exactly once before navigating home, and that the content appears in the app bar's navigation slot.